The current-theme page tests only check the history list by scraping the theme-name labels off the screen. That proves little: two themes can share a name, text scraping misses which theme each row really holds, and nothing covers the 设置 button on a history row, which should make that theme current and reorder the list. The tests should identify history entries by theme uuid, check which row reads 已设置, and exercise setting a theme from the history before clearing it. This keeps the tests close to what users see and do on the page.

At present CurrentThemeTest builds its own helper that walks the whole decor view of the page and collects the text of every view whose id is themeName. The tests then compare that list of names against expected strings such as "mine", or "old" followed by "current". Custom themes are made inline through PhoneShowAPI.createImageTheme with the stub image path. So the history assertions are based on display text, not on which ThemeDetailInfo the grid actually holds. Names are not unique, and a label could lag behind or be recycled. The setup button on a history cell is never touched.

I want the assertions to follow the grid's data. The history list is a GridView with id gridView, so the test helper can just return that view. Shared helpers in AppTestSupport can then read it. themes(grid) reads the adapter items at each position and collects the uuids of the ThemeDetailInfo ones. setThemes(grid) looks at the grid's on-screen children and finds each setupButton whose text is 已设置. It maps each one back to its item through getFirstVisiblePosition plus the child index. I prefer this to extending the name-scraping walk. The adapter gives the order and identity directly, and the 已设置 check still reflects what the user sees. Since PhoneShowApiTest has its own recursive text search, a generic find(root, type) in AppTestSupport lets both tests drop their ad-hoc walkers. customTheme(name) moves the image-theme creation there too, so setTheme here reduces to calling it, setting it current and sleeping briefly.

The clearing test becomes a longer story. I set "current" first and then "old", so "old" is the current theme. The grid should list current then old, and only old should read 已设置. Then I click the first setupButton found in the grid, which belongs to the "current" row. After that the order should flip to old then current, and only current should read 已设置. The clear-history flow continues as before: confirming leaves only current in the grid and in ThemeRepository's history, and deletes old's files. The order of the setTheme calls is flipped on purpose so that the click has a visible effect.

There are some edge cases. The adapter may still be null while the page loads, so themes() guards on getAdapter() before counting. The waits stay as waitUntil with the same timeouts. setThemes only sees rows that are laid out. With two or three entries they should all be on screen, but a long list would defeat it. The click picks the first setupButton in drawing order. I rely on that being the first row, and the comment should say so.

The first test also changes. It keeps the ThemeDetailInfo returned by setTheme and expects the grid to hold exactly that uuid, instead of the name "mine". The imports change to match: GridView comes in, ViewGroup, ArrayList and PhoneShowAPI go out, and setThemes and themes are imported statically.

What the tests should pin down: the history order by uuid, the single 已设置 row before and after setting from history, the reordering that setting causes, and the cleanup of unused theme files once the history is cleared.